The interstitial manager has fallen behind the shared ad-manager base that the rewarded, banner and native managers now follow. It still uses the old passive-bidder types and repeats its own tracker and latency bookkeeping for load start, fill, no-fill, timeout, click and impression. It signals a win through a ready callback rather than the load-success path. It also releases the shown adapter from a teardown hook instead of at the start of the next request. Interstitials should track, time out and report loads exactly like the other formats, so their analytics and publisher callbacks stay consistent.

Today InterstitialAdManager keeps its own copy of the passive-bidder lifecycle. Before load() it sets the adapter to LOADING, stores a start timestamp in networkLatency and fires TRACKER_NETWORK_LOAD. onLoadFailed and onLoadSuccess each update the state and latency and fire the matching tracker. cancelLoading walks listOfPBItems and marks LOADING bidders as FAILED with AuctionTimeOut. It fires NO_FILL for them, removes everything not LOADED and resets the flow. Clicks and impressions fire their trackers inline. Impressions also compute renderLatency and call listener.onAdLoaded with the ad data. The rewarded, banner and native managers carry near-identical blocks, and those are moving onto shared base helpers. So the interstitial copy is the one still out of step, and it will drift.

The first step is to move the types onto PosBidFlow and PosBidFlow.PbItem, replacing PassiveBidders and PassiveBidderAdapters. The unused pendingBidder field can go. Then each inline block becomes the base call. cancelLoading keeps adapterListeners.clear() and calls cancelPassiveBidders(passiveBidders). The load callbacks use onAdapterLoadStarted, onAdapterLoadFailed and onAdapterLoadSucceeded. Clicks and impressions use reportClick and reportImpression, and the passive win in auctionComplete uses recordPassiveWin. I prefer this to patching the interstitial copy in place. The point is that the timeout ordering, mark-then-remove, lives in one place for all formats. I still need to check that the helpers do exactly what the removed code did. Timeout bidders must get auctionTimeoutSource as drop descriptor, latency must be closed with DurationUtil.difference, and recordPassiveWin must set auctionLatency and loadLatency, fire AD_FILL and send bid-loss trackers.

The lifecycle also has to match. The release of currentAdapter currently sits in an override of destroy(). RewardedManager and AWBannerManager release it in requestAds() with removeAdapter and then null it. So I move it there, and isRenderable stays false until the next load picks an adapter. The ready signal changes the same way. InterstitialListener.onAdReady becomes onAdLoaded, which AdManager2.notifyLoadSuccess turns into the LOADED state and the publisher's onAdLoadSucceeded. Both the S2S path and the passive win must call it.

Several renames follow from the base. mediationServerConfig becomes serverConfig, the logger parameter becomes level, and renderS2sBidder drops its argument and reads the stored response. The fill tracker call in the S2S path becomes EventTracker.firedTrackers. That name is unclear to me, so I should confirm it is the intended entry point. The adapter's user-left callback now forwards to listener.onAdClicked. Probably the shared listener no longer offers a user-left method, but I should confirm the base interface before settling that mapping.

There are a few edge cases. auctionComplete now looks up adapterStates by adApter.adapter directly instead of casting currentAdapter, which is equivalent right after the assignment but clearer. A bidder that already failed must not get a second NO_FILL on cancel, so the helper has to filter on LOADING only, as the old code did. Cancelled non-loaded adapters must still be removed, and the flow reset. The S2S fallback when no passive bidder loads has to remain reachable from auctionComplete.

Tests should pin down a few things. A cancelled load with one LOADING and one FAILED bidder should fire exactly one timeout NO_FILL and remove both. A passive win should fire AD_FILL once and reach onAdLoaded. A second requestAds should release the previous adapter and leave isRenderable false. Click and impression should each fire their tracker once through the shared path.